The library card repository interface needs to cover more account operations: signing in with a library, refreshing a patron token, changing the patron's email, reading user properties, resending email verification, and storing an Adobe user ID per card. Every implementation must still compile, including the local database one.

The `LibraryCardRepository` interface is gaining six operations: `logInWithLibrary`, `refreshPatronToken`, `changePatronEmailAddress` taking only the address, `getUserProperties`, `resendEmailVerification` and `updateAdobeUserIdByCardId`. It also gains four callback types, three of which these use. `LibraryCardDbRepository` implements that interface, so it stops compiling until it provides all six. Most of these are network concerns, like login, token refresh, email and user properties, and belong to the API-backed repository. For the database repository I follow the pattern that class already uses elsewhere: override each method and throw `UnsupportedOperationException`.

`updateAdobeUserIdByCardId` looks like the one operation that could eventually be a local write. I still leave it unsupported here rather than invent a DAO query I haven't checked exists. Whoever routes these calls probably needs a look to make sure nothing reaches the database repository for them. A test only needs to pin that each new method on `LibraryCardDbRepository` throws `UnsupportedOperationException` and never touches its callback.